On the goods details screen, when adding an item to the cart fails, the add-to-cart button stays greyed out and unclickable. That happens when the user isn't logged in, when the 99-item limit is hit, or when the server rejects the request. Users then can't retry without leaving the page. After any failed add, the button should look and work as it normally does.

Tapping add-to-cart probably disables addCartLayout and dims addCartText, so a second tap can't fire a duplicate request. Nothing turns the button back on when the add fails. Three branches show a message and then leave it disabled: the "加入购物车失败！请登录后重新添加！" toast for a user who isn't logged in, the "不能超过99件" quantity-limit toast, and probably the branch of the add-cart response handler that toasts response.getMessage() when the server reports failure. I'll add one private helper that restores the normal look and state: white text, the bt_login_selector background and setEnabled(true). Each failure branch then calls it.

The alternative is to never disable the button, or to re-enable it before the request goes out. Either would bring back double submissions, so I'm keeping the disable and undoing it only on failure. Re-enabling belongs only on failure paths. What a successful add does to the button still needs a look. Whether network-error callbacks also leave the button stuck also needs checking. A test should force each failure path and confirm that addCartLayout is enabled again and that another tap sends a new request.